In the team list detail presenter, the field that holds the loaded list is named `teams`, but it holds `TopicEntity` items from a `TopicResponse`. That name suggests a list of teams and misleads anyone reading the load, refresh, load-more and jump-to-detail code. It should be named after what it holds, topics. This is part of a wider naming cleanup in the presenters, and behaviour should not change.

The presenter keeps an `ArrayList<TopicEntity>` called `teams`. The first load assigns it from `entity.entities` and passes it to `view.initList`. The refresh does the same and calls `view.updateList`. Load-more appends with `addAll` when the response has entries, and otherwise decrements `page` and shows "没有更多数据". `jump2Detail` reads `teams.get(position - 1).id`, subtracting one because the position includes the header. The type, the response class and the view method `jump2TopicDetail` all say topic, so the field name is the only thing that does not match. I rename the field rather than add a comment, because every use site reads the field directly and a comment would not help there. The same kind of cleanup is going into the search and user presenters, where vague locals become `moreEntities`, `user`, `nickname` and `job`.

This is a pure rename of a package-private field. I change each reference inside the class: the assignments in the two `handleData` callbacks, the `addAll` in load-more, and the `get` in `jump2Detail`. The header offset and the null and empty checks stay exactly as they are. Because the field is not private, I still need to search the package for any outside reads of `teams` before I compile. No new test is needed beyond confirming that it builds and that the list still loads, refreshes, pages and opens the right topic.